The sign-up screen's view model is built on vague, loosely typed helpers rather than the app's own domain classes. Its maintenance flag comes from casting a media pipeline adapter's delegate to an update repository, its email and username checks take generic use cases, and its validation jobs, string trimming and state reads go through wrappers whose meaning is unclear. I want the view model to depend directly on the real auth use cases, the remote service state source and standard RxJava and Kotlin helpers, with the sign-up behaviour unchanged, so that it reads plainly, is wired with clear dependencies, and no longer relies on an unchecked cast.

Today SignUpViewModel takes a ResendVerificationCodeUseCase, an EmailUseCase, an EmailCheckUseCase stored under the misleading name passwordUseCase, and a MediaPipelineAdapter. In the constructor it reaches into mediaPipelineAdapter.delegate, casts it to AppUpdateRepository, reads serviceState and maps it through ServiceFlag.INSTANCE to get the maintenance flag. That flag is then subscribed on the IO scheduler and observed on the main scheduler. The cast is the weakest point: nothing in the constructor's signature says that the adapter must hold that repository, and a different delegate would fail only at runtime.

The fix is to depend on what the screen actually needs. For the maintenance flag, that is RemoteServiceStateInteractor, whose observe() stream I map with a plain lambda, serviceState == RemoteServiceState.ON_MAINTENANCE. CommunityShareViewModel gets the same treatment in place of ServiceStateMapper, so both screens read the maintenance state the same way. I am assuming ServiceFlag meant exactly "is on maintenance". That is probably right, but it still needs a check so the sign-up screen doesn't begin blocking on some other state. I keep the scheduler hops and the addDisposable wrapping as they are.

The two check use cases get their real types: CheckEmailAvailableUseCase for email and CheckUsernameAvailableUseCase for the second one, with the field renamed to usernameUseCase. The constructor order also changes to resend, username, email, interactor. Every caller has to change with it. That probably means the DI module or factory that builds this view model. Because both check use cases are now different types, the compiler will catch a swapped argument. The null check still applies only to resendVerificationCodeUseCase.

The remaining substitutions are mechanical but need care. The validation jobs become io.reactivex.disposables.Disposable, and onCleared keeps disposing each one only when it is non-null, since either may never have run. Call.just becomes Single.just in both the email and password pipelines, and the delay and filter steps stay as they are. Trimming moves from StringUtils.trim to StringsKt.trim with a CharSequence cast, followed by toString(), which keeps the same blank-input test. The state reads change from state.e() to state.getValue(), which I take to be the same LiveData read under its standard name. This is worth a quick check, so that no hidden side effect is being dropped.

The edge cases stay where they were. isFormValid returns false for null state, for terms or policy not accepted, for a null or blank trimmed password, and for an email state that isn't VALID. validateEmail treats a blank email as VALID, and otherwise goes to VALIDATING before the async check, disposing the earlier job first so stale input can't overwrite a newer result. validatePassword works the same way. None of these conditions change.

Tests should pin down a few things. The maintenance flag should be true only for ON_MAINTENANCE and false for other RemoteServiceState values. A blank email should leave the email state VALID without starting a job. A non-blank email should go to VALIDATING and replace any earlier job, which has to be disposed. onCleared should dispose both jobs and must not fail when either one is null. isFormValid should reject blank passwords and unaccepted terms or policy. Construction should also be covered with the new argument order, to catch mismatched wiring.